The home header's promotion block hides its event row by a raw numeric view id instead of a named resource. Numeric ids change whenever resources are regenerated, so after a rebuild the event row can stay visible or hidden when it shouldn't, or a different view can be toggled. The same problem shows up elsewhere, for example in the push dialog's dismiss button. The code is also hard to follow: the two visibility flags are called `boolean1` and `boolean2`, and click handlers cast items to a type they already have. The wanted behaviour is unchanged, just reliable across builds and readable.

Right now `MainHomeHeaderPromotionListener` computes two flags from the first four beans. `boolean1` is true when slots 0 and 1 both have ads, which drives the event row. `boolean2` is true when slots 2 and 3 both have ads, which drives the group-buy and voucher grids. Once the flags are computed, the whole `layout_promotion` block is gone only when both flags are false. After the `forEach` fills the adapters, a run of `setVisibility` calls applies the flags to `adEventView`, the tips, the two recycler views and `line_horizontal`. The divider shows only when both rows are shown.

One of those calls passes the literal 2131299637 instead of an `R.id` reference. It is unclear which view that number was meant to be. A hard-coded integer only matches a resource id as long as the resource table happens to assign that exact value. Any added or removed resource can shift it, and then the event row's container silently stops following `boolean1`. The event-row logic clearly targets a container for the event section, and `R.id.layout_promotion_event` is the named id for it. So I reference that by name and let the compiler keep it in sync. The push dialog has the same pattern, `findViewById<View>(2131297554)` for the dismiss button, and I give it `R.id.btn_dismiss` so it stays correct too.

I could leave the numbers and add a comment, but that keeps the fragility. I could also look the view up by tag, but that adds a second naming scheme when resource ids already exist. A named `R.id` is the only option that stays stable on its own.

While here, I rename the flags to `eventRowVisible` and `freshGridsVisible`. The comments already explain each pair in those terms, and every later condition reads more plainly. This includes the outer `GONE` check and the divider's `&&`. I keep the logic exactly as it is: the same ands, ors and negations, just under new names.

The `as FreshGoodsBean` casts in the two grid click listeners are redundant. This is probably because `FreshSpecialGridAdapter`'s `data` is already a list of `FreshGoodsBean`, given that `bean.storeInfo` and `bean.id` are used directly. The same goes for `RecipeDetails` and `RecipeStepTagSearch`, where the adapters' data is presumably already typed. Dropping the casts removes warnings and means a future change to the element type fails at compile time rather than at the cast. I still need to confirm each adapter's declared element type. If any that reads the bean is `Any`, removing the cast would not compile and that site would need a typed adapter instead. The voucher listener reads `bean` without using it, and I leave that alone here.

A test should pin down the four combinations of the two pair checks. With both false, `layout_promotion` is `GONE`. With only the first pair, the event views including `layout_promotion_event` are `VISIBLE`, the grids and tips are `GONE` and the divider is `GONE`. With only the second pair, the reverse holds. With both, everything is visible including `line_horizontal`. A test should also check that the dismiss button in the push dialog still fires the close analytics.